Tapping a list item sometimes reports the wrong position. This happens after items are inserted, removed or moved without a rebind. Taps should always report the item's current position, and taps on stale or detached rows should be ignored, so callers act on the right entry.

Right now onBindViewHolder sets a new ItemClickListener on the root view each time it binds, and it passes in the bind-time position. RecyclerView does not rebind a holder when neighbouring items shift. After a notifyItemInserted or notifyItemRemoved, that captured index is out of date, so the tap reports the wrong row. The adapter itself is passed in as well, not the listener instance. The existing comment claims that rebuilding on every bind keeps the position current, and that claim is simply wrong.

I'll attach an anonymous View.OnClickListener instead. When tapped, it reads holder.getAdapterPosition() and the adapter's current clickListener. It skips the call if the listener is null or the position is NO_POSITION, which covers holders that are being removed or have pending updates. Attaching still happens only when clickListener is non-null at bind time, so I'm leaving that behaviour alone. ItemClickListener may now be unused, and that still needs a look. A test should insert an item above a bound row, tap that row, and expect the shifted index.